In the Level64 quiz screen, a user can still tap the answer options after pressing Submit and seeing the correct/incorrect borders. Doing so clears the grading highlights and changes the selection. Options should stay locked after grading until the next question appears.

Right now, once the submit handler grades an answer, it sets selectedOption back to NO_SELECTION so that the next Submit press advances rather than grading again. But selectOption has no idea the question is already graded. A tap calls resetOptionStyles, which wipes the correct/incorrect borders, and it also sets selectedOption. The next Submit press then grades again instead of moving on. I can't reuse selectedOption to tell "graded" from "nothing picked yet", because NO_SELECTION means both. So I'll add a private boolean, graded. The submit path sets it to true where it resets the selection, and the question-setup method clears it next to resetOptionStyles when a new question is shown.

The guard goes at the very top of selectOption, so a tap after grading does nothing at all. Any caller that routes option taps through selectOption probably picks up the guard too. A test should check that tapping an option after Submit leaves the grading borders and NO_SELECTION in place, that the next Submit still advances, and that on the following question options can be selected again.